This item binding for the "my class" course list no longer builds. The shared BindingAdapters class now lives in the app.adapter package. The binding base class it extends stores its bound variables (site code, course, "is new" flag, click callback) under member-style names with an m prefix, so the unprefixed fields this class writes and reads no longer match. The class needs to compile against the current package layout and base class. Binding and click behaviour must stay exactly as before, since the course list screen depends on it.

Right now the class imports BindingAdapters from the old adapter package. Each setter writes to this.siteCode, this.course, this.isNew or this.callback, and every setter except setIsNew then sets its dirty bit. executeBindings copies siteCode and course into locals before working out the name, person and thumbnail URL. The click handler reads course and callback the same way. Those fields are probably declared on the MyCourseItemBinding base rather than here, which is why the base's move to mSiteCode, mCourse, mIsNew and mCallback breaks every one of these accesses at once. The import breaks for the plain reason that the class moved to app.adapter.

I could declare the unprefixed fields again on this subclass. That would compile, but it would shadow the base fields, and anything on the base that reads them (getters, probably) would see nulls. The cleaner path is to point each access at the base's prefixed fields and leave everything else alone. In executeBindings and _internalCallbackOnClick I keep the local names siteCode, course and callback and change only the right-hand side. That way the rest of those methods, and the comments that refer to those names, still read correctly.

Behaviour has to stay identical. setSiteCode still sets 0x1 and setCourse still sets 0x2. setIsNew still only stores the value: it sets no dirty bit, requests no rebind, and nothing in executeBindings reads it. setCallback still sets 0x8, which no branch in executeBindings tests; the callback is read when a click arrives. I am not fixing any of that here, just renaming. The same base-class renames and the package move touch the other hand-written bindings. CategoryHeaderBinding and FaqItemBinding2 move to m-prefixed names. LectureItemBinding2 and ProgressItemBinding go the other way, to unprefixed names, because their bases differ. In each case the subclass should follow whatever its own base declares, so each one still needs a check against its base.

The main proof is that the module compiles. Beyond that, a test should bind a MyClassCourse plus a site code and check that the course name, person and thumbnail URL come out as before. It should also fire a click and confirm the callback gets the same course instance, and confirm that a null callback is skipped without a crash.